When a host hangs up a caller in the live room, her own chat does not show that the call ended the way the caller's chat does. The sender's chat should get a "<name>'s call ended" line after a hang-up, so both sides see the same record.

MessageSentCallback handles the result of sending my own chat message. The channel never echoes my messages back to me, so onSuccess marks the wrapper read and inserts it into my chat through manager.insertMessage. This works for text (kind 0) and images (kind 2). A hang-up (kind 1) also goes through this callback, but it gets inserted with whatever text the wrapper already holds. It does not become the call-ended line the other side shows, so the host's chat never says the call ended.

The fix goes in onSuccess, inside the background task. When kind is 1, I set the wrapper's text from the caller_name_call_end string resource, formatted with wrapper.getNickname(), and then mark it read and insert it as before. I keep this in the one place where my sent messages enter my chat. It should not go in the send path, because the text must only change after the send succeeds, and what goes out on the wire stays as it is. The class comment should also list kind 1.

The test should have the host hang up on Tom Baker, confirm the dialog, and check that her message list shows "Tom Baker's call ended". That check probably depends on the wrapper's nickname being the caller's name, not hers, and I still need to verify where the hang-up wrapper gets built.